The cartoon screen can crash when label content finishes loading before the center list's adapter exists, or after it is gone. A debug log line in the callback dereferences that adapter unconditionally. The callback should handle this case without crashing, as the refill logic below it already does.

In CartoonFragment, the onLableContentLoaded callback logs the incoming pos and then logs centerAdapter.getLabelPosition() with no check. The very next statement already guards with centerAdapter != null before comparing pos against the adapter's label position. That guard shows the adapter is expected to be null at times, probably when the async load returns before the view is set up or after it is torn down. So the unguarded log call can throw a NullPointerException purely for diagnostic output, before the guard is ever reached.

The smallest fix is to put the same null check on that log call. I could delete the log instead, but it is useful for tracing which label answered, and the first log of pos stays as it is. I considered merging the log into the existing if block, but that would hide it for mismatched labels, which is exactly the case worth seeing. A test should deliver onLableContentLoaded while centerAdapter is null and confirm there is no crash and no refill.